The generated lite message classes disagree on how their lazily created parser is typed and built. Some use one parser type and others use a different one, and AsrConfig even uses different base types. I want every message, ProxyConfig included, to use the same parser type and parser, so the classes compile against one consistent runtime.

Right now ProxyConfig declares its cached PARSER as a volatile MessageParser. The parser case of dynamicMethod uses double-checked locking on ProxyConfig.class and fills that field with a MessageSchemaParser built from DEFAULT_INSTANCE. Other messages build a MessageInfoFactory in the same place. AsrConfig goes further and uses LiteMessage, ProtoList and ProtoBytes in place of GeneratedMessageLite, ProtobufList and ByteString. The cause is naming drift across the classes, and the fix is to bring them all onto one set of names.

For ProxyConfig I'll type the field and the local as Parser and construct a DefaultInstanceBasedParser from DEFAULT_INSTANCE. I'll leave the locking pattern and the volatile field as they are so the lazy, single-instance behaviour doesn't change. The same edit has to land in ProxyRequest, ProxyOption, ProxyResponse, ProxyRecord, TaggedValue, PlaceholderMessage and AsrConfig. I probably also need to check any remaining messages that still refer to the old names. A test should ask each message for its parser twice and assert it gets the same non-null instance back, and it should round-trip a serialized ProxyConfig through that parser.